LiveRankFragment, the dialog with four rank pages, still extends the generic BaseDialogFragment and styles itself through setupRoot. It should behave like the other room dialogs by using the room dialog base and its background handling, so it looks and acts consistently inside a chat room.

Right now LiveRankFragment subclasses BaseDialogFragment and calls setupRoot(binding.root) in onViewCreated. Then it builds a LiveRankPagerAdapter from hostId, roomId and guardianType and jumps the pager to the initial tab without animation. Nearby code is moving room features onto app-level room pieces; SinglePlayerGameFragment, for example, now opens RollerFragment. This rank dialog is shown inside a room, so it belongs on BaseRoomDialogFragment. That base offers setDialogBackground for the root view, so I switch the superclass and the import, and call setDialogBackground where setupRoot was.

I keep the pager setup and the tab-selection ordering as they are. The initial jump still happens before the callback is registered, so the initial tab is not reported as a user change. I still need to check that nothing else in the class depends on BaseDialogFragment-only members. I should also check that BaseRoomDialogFragment's lifecycle and the @AndroidEntryPoint injection still work together. A test should open the dialog with a given selectedPosition and confirm two things: the background is applied to the root, and the pager starts on that tab without firing the tab-change handling.